The player hint code positions its hint layouts by assigning ConstraintLayout.LayoutParams fields that have unclear short names (q, s_3, i, j, k). Nobody can tell from reading it which edge is tied to which view, and the code is hard to maintain or check. The constraints should use the standard named ConstraintLayout fields, so each hint's anchoring is readable. The hints must stay where they are now: centered horizontally in the parent, and placed relative to the play/pause button and the name view.

In PlayerHintFactory, two hints build ConstraintLayout.LayoutParams and set fields named q, s_3, i, j and k to PARENT_ID, R.id.play_pause or R.id.name. These names say nothing about which constraint they are. From the way they pair up, q and s_3 are probably start-to-start and end-to-end with the parent. i ties the top to the bottom of a view, j ties the bottom to the top of a view, and k ties the bottom to the bottom of the parent. The same mapping turns up in WalkthroughFactory, where h also appears, probably top-to-top. I am replacing all of these with the public names: startToStart, endToEnd, topToBottom, bottomToTop and bottomToBottom. I map each one directly and do not restructure the layout, so the hints' placement should not change.

The first hint centers horizontally and sits between the bottom of play_pause and the bottom of the parent. The second hint also centers horizontally and sits between the bottom of name and the top of play_pause. These references only work if play_pause and name resolve inside the ConstraintLayout that holds the hint. That container is the CONTROLS view, and it is still cast to ViewGroup, which throws ClassCastException if the cast fails. WalkthroughFactory gets the same renaming, and its builder calls move to the renamed API. A test should check that each hint's layout params carry the expected parent and view ids in the named fields.